EventConstants is imported from several different packages across the activities (event, constant, global), and each activity posts numeric event codes through the generic EventPoster posting call. Every screen should use the one shared EventConstants and the same code-specific posting path, so the event codes its subscribers receive stay consistent.

When the avatar screen is destroyed, it saves selectedAvatar under "MEMBER_AVATAR" and then posts EventConstants.MEMBER_AVATAR_UPDATED through EventPoster.post. It gets EventConstants from the event package. Sibling screens get it from constant or global instead. Those packages are being merged into common, so this screen's import has to follow. Otherwise it stops compiling, or it ends up reading a stale copy of the constants. At the same time, every caller that posts a bare event code is moving to EventPoster.postCode. Keeping one plain post for everything would leave it unclear whether a subscriber gets a code or an object.

I'm only changing the import and the posting call. The save-then-post order stays the same, and so does posting on every destroy. MEMBER_AVATAR_UPDATED is probably an int, and other screens box their codes with Integer.valueOf, so I still need to check which parameter type postCode takes. Any remaining imports from the old packages need to be found too. A test should confirm that destroying the activity stores the chosen avatar and delivers exactly the MEMBER_AVATAR_UPDATED code to subscribers.